The connect screen refers to its layout, its views and its "cannot open link" message by raw numeric resource IDs instead of by name. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they do, the screen can inflate the wrong layout, fail to find its views, or show the wrong text, and the compiler gives no warning. Every resource this screen uses should be referenced by its symbolic name, so that the build checks each reference and the screen keeps working as resources change.

Right now `ConnectFragment` inflates its view with `layoutInflater.inflate(2131558499, ...)`. It then calls `ViewBindings.findChildViewById` twelve times with literals such as 2131362187 and 2131363378. When the link-opening `catch` branch runs, it shows a toast built from `getString(2132017639)`. Each lookup also passes the same literal to `getResourceName` to build its `NullPointerException` message. None of these numbers is tied to anything the compiler can check. They are only correct while the generated resource table happens to assign those exact values.

That assumption is the root problem. Resource IDs are regenerated on every build from the project's resources. If anyone adds a string or a view ID, or a library changes, the values shift. The fragment would then look up IDs that belong to unrelated views, or to none. The best case is a "Missing required view" crash at inflation. The worse case is a lookup that succeeds on the wrong view and produces odd behaviour, or a toast that shows some other string. The fix is to use `R.layout.fragment_connect`, `R.id.connectGoogle`, `R.id.connectMicrosoft`, `R.id.continueEmail`, `R.id.cvCaptcha`, `R.id.connectProgressBar`, `R.id.connectResendCodeButton`, `R.id.titleTextView`, `R.id.tvCaptcha`, `R.id.phoneNumberEditText`, `R.id.countryCodeEditText`, `R.id.verifyButton`, `R.id.verificationCodeEditText` and `R.string.cannot_open_link`. That needs an import of `com.quadevan.app.R`, because the fragment lives in a subpackage and won't see `R` without it.

The lookup code already suggests a bigger option: replace the manual `findChildViewById` calls with a generated binding class's `inflate`. I'm not doing that here. It would change how the views are obtained and passed on, and a short comment notes that some lookups exist only to enforce that the view is present. I want that behaviour, the generic view types and the error messages to stay exactly as they are. Swapping literals for symbols keeps the runtime behaviour identical while the build regenerates consistently. The same symbol goes into both `findChildViewById` and `getResourceName`, so the lookup and its error message can no longer disagree.

The main risk is choosing names that don't match the resources. I still need to check `fragment_connect.xml` and the strings file to confirm that each name, especially the prefixed ones like `connectProgressBar` and `connectResendCodeButton`, exists on the intended view. A wrong name fails compilation, which is the point. A name that exists but sits on a different view would compile and still be wrong, so I should also check each mapping against the view type the code expects.

The same pattern of literal IDs appears in `LoginFragment`, `SignupFragment` and `ActivityResultDispatcher`, and probably elsewhere. They need the same treatment and their own `R` imports where they sit outside `com.quadevan.app`. Some IDs recur across screens, such as the one for `logo` and the one for `createAccount`, so those should resolve to the same symbol everywhere. Any other remaining numeric resource literals in the project still need a look.

For testing, an instrumented test should create `ConnectFragment` and confirm that `onCreateView` returns a view without throwing, so every required view is found. A second test should force the link-opening failure and assert that the toast text equals the `cannot_open_link` string. That pins the message to the named resource rather than to whatever ID happens to sit at that number.